When a player declines the permission and privacy agreement, nothing is reported: the game gets neither a login nor a failure through its auth callbacks, so it waits forever. Calling showAuthDialog repeatedly also stacks several agreement prompts. A decline should report an auth failure, and only one prompt should be open at a time.

Right now showAuthDialog calls YCSDKApi.with().showPrivacyAgreementDialog every time it is invoked. onGranted moves on to showLoginDialog, but onDenied is empty. So a decline leaves the caller's OnAuthCallbacks with no answer, and each extra call opens another agreement prompt. The login dialog already has a single-instance field, loginDialog. The agreement prompt has nothing like that, and it returns no handle the way LoginDialog does. So I'll guard it with a boolean that is set before the prompt opens and cleared in both onGranted and onDenied. A repeated call while the prompt is pending simply returns.

In onDenied I call onAuthCallbacks.onAuthFailure with the message "未同意权限与隐私协议". I need a null check there, because the callbacks may not have been registered. There is one edge case to check: if the SDK ever dismisses the prompt without calling either callback, the flag stays set and blocks later prompts. That is probably worth a look. Tests should pin down three things. A decline triggers exactly one onAuthFailure. A second showAuthDialog call while the prompt is pending opens nothing. After grant or deny, the prompt can be shown again.